Several dialog fragments, including the mileage picker dialog, fail to compile because the view lookups on `baseDialog` now return a nullable type that can't be assigned to their non-null view fields. They should build again and behave exactly as before.

In `onBaseDialogCreated`, `SpinnerMileageDialogFragment` assigns `btnClose`, `btnCancel` and `picker` directly from `baseDialog.findViewById`, then configures `picker`. Its `minValue` is set to 0, its `maxValue` to `MileageEnum.values().size - 1`, and `wrapSelectorWheel` is turned off. The compiler probably now treats `findViewById` as returning `T?`, so these assignments to non-null fields no longer type-check. The same pattern appears in the model-year and notification-permission dialogs.

I will assert non-null with `!!` at each lookup. Making the fields nullable would push `?.` or `!!` into every later use. `requireViewById` may need a higher API level. The IDs are fixed in the layout, so a missing view is a programming error, and failing at the lookup keeps that visible. The other dialogs need the same treatment, including the inline `findViewById<View>` in the permission dialog's `bindKeyListener`. A test should open the mileage dialog and check that the picker range matches the enum.